On the price settings screen, tapping an option does nothing while no option is selected yet, so on first use, or after the current choice is cleared, nothing can be picked. A tap should then highlight that option and save it as the order or condition price.

Right now `set` walks `contents` looking for the entry whose `isSelected` flag is true. If it finds one, it either deselects it or moves the highlight to `position`, saving under the order or condition key chosen from the old index `i`, and then breaks out. If no flag is true, the loop finishes without touching anything and the tap is lost. The doc comment even says so. That is the bug: an empty selection is a dead end.

I'll turn the `break` into `return` so the existing paths still end there. After the loop I'll add a fallthrough that marks `position` selected, gives it the highlighted background and saves it. With no earlier index to go by, the key has to come from `position` itself: `position<6` selects "order_price", otherwise "condition_price". I should confirm this matches the split the loop uses for `i`. I'll also update the doc comment. A test should cover a fresh state, where one tap selects and saves; a second tap on the same item, which should deselect it and remove the key; and a tap on another item, which should still move the highlight.